Tapping a news source in the "my sources" list (both row kinds) still opens the old source screen, NewsSourceActivityGo, not the source profile. The other screens are moving to the profile. A tap here should open that profile, with the same source passed along.

Today mySourcesAdapter has two click handlers, one in each of two view-holder branches. Each builds an Intent for NewsSourceActivityGo, puts the Source under the "source" extra and starts the activity. MultisearchAdapter is getting the same retarget to SourceNewsProfile. So the profile screen is where sources are now meant to open, and this adapter would be the odd one out if I left it. The simplest fix is to swap the target class in both intents and in the import. I'll keep the "source" extra key and the putExtra of the Serializable/Parcelable Source unchanged. That way SourceNewsProfile probably reads it the same way, though I still need to confirm it reads "source" and expects that type.

Both branches have to change. If I miss one, the two row styles open different screens. I should also search the project for any other NewsSourceActivityGo references, and check the manifest entry, before deciding whether the old class stays. A test should click a row of each kind and assert that the next started activity's component is SourceNewsProfile, with the "source" extra holding the clicked source.